Visibility changes across the app pass raw integers to setVisibility, such as 0 and 8. In several places readers need a comment explaining that 0 means visible and 8 means gone. In the gift card activation flow and elsewhere, these calls should read by meaning, so the code can be reviewed and maintained without remembering Android's numeric visibility values.

In GiftCardActivationCollector the collector reacts to giftCardState. When isLoading is set, it shows the progress bar with setVisibility(0). When the error is not blank, or when data equals "Success", it hides the bar with setVisibility(8). Behaviour is correct, but the literals hide intent. Other classes such as ProfileFragment and HomeCategoryFragment carry comments like "8 is View.GONE" just to explain them. The fix is to use the framework constants View.VISIBLE and View.GONE. These hold the same values, so runtime behaviour cannot change. I prefer this to adding local helpers or extension-style wrappers, because the constants are standard and need no new API. This file does not import android.view.View yet, so I have to add that import.

The same replacement runs through many fragments, adapters and handlers, among them HomeFragment, SearchPageFragment, OtpFragment2, ContentAdapter and HomeEventHandler. Each of those probably needs the View import checked as well. The old explanatory comments become redundant, though they are harmless. A test would only confirm that each gift card state still leaves the progress bar VISIBLE or GONE as before.